The Facebook-like prompt canvas only responds to touch, so on phones that have only a keypad the user cannot choose between liking and exiting. Keypad users should be able to move between the two buttons and activate the highlighted one.

The canvas already tracks which button is framed through mCurrentButtonSelected, with like at 0 and exit at 1. It holds mLikeButton and mCancelButton, and it reacts to pointerPressed. Button presses flow back through the Button.callBack interface. With only two buttons, moving up or down amounts to toggling the index with 1 minus the current value, so I don't need to handle wrap-around bounds. For select, I could write a new activation path, but then like and exit would behave one way for touch and another for keys. I prefer to feed a synthetic pointerPressed at the centre of the framed button, computed from getX, getY, getWidth and getHeight, so both kinds of input go through the same hit-testing and callback.

There are things I still need to check. KEY_UP, KEY_DOWN and KEY_SELECT have to be defined with the right device key codes; that probably lives elsewhere in the class or in a shared place. The paint code has to actually draw a frame based on mCurrentButtonSelected, or the selection won't be visible to the user. I'll call repaint after every key so the frame moves. If pointerPressed relies on a matching pointerReleased, the synthetic press may not be enough, and I should look at that. A test should confirm that up and down alternate the selection and that select fires the same callback as a tap on that button.